The Category item can have its attributes set, but it gives no typed way to read its code, its name or its products. Callers such as product-feature and variant code have to call getAttribute themselves and handle the checked exception. Category should offer plain getters for these values.

Category today has a private setter helper. It wraps setAttribute and turns a JaloBusinessException into a JaloSystemException with a "cannot set" message. There is nothing for reading. I will add a matching private get(qualifier) that wraps getAttribute and throws JaloSystemException with "cannot read " plus the qualifier and the PK. That keeps read and write failures reported the same way and keeps the public getters short. getCode and getName cast the CODE and NAME values to String. getName returns the name in the session's language, since getAttribute without a context reads through the session.

For getProducts, the attribute comes back as a Collection, or as null when nothing is set. I will return a new ArrayList in both cases, so callers can change the list without touching the stored value. The list keeps the products' order. Tests should cover three things: an empty list when no products are set, the order of products being kept, and a failed read being wrapped as JaloSystemException.